In the hot-topic download task, the parameter of doInBackground is called urls, but the value passed in is a country code, not a URL. The comment even has to explain that urls[0] is the country code. Readers of the request URL and of the trend item setup get misled. The parameter should carry an honest name. Behaviour must stay exactly as it is.

DownloadHotTopicTask.doInBackground takes varargs named urls. Its only element, urls[0], is the selected country code. It is used three times. It is appended as the last path segment of the hot-topic image endpoint when hotTrend is false. It is wrapped in brackets in front of the item name for the site item URL when hotTrend is true. It becomes the URL backup for trends. When hotTrend is true, the request URL comes from settings.getHotTrendURLNew() and the code is not part of it. The name urls makes it look as if a full address is passed in, which it is not. The comment beside it exists only to correct that impression. I'll rename the parameter to countryCodes and update all three uses plus the comment.

An alternative is to pull the value into a local countryCode at the top of the method. But that leaves the misleading parameter name in the signature, so renaming the parameter itself is cleaner. The AsyncTask generic type stays String, so callers passing the code to execute need no change. This is one of several same-spirit renames across the project. Nothing observable should shift: the request path, the bracketed "[code]name" URL and the backup value stay byte-for-byte identical. A test could check those strings for both hotTrend states.